The settings screen still relies on the old preferences helper, the old title-bar field names of the shared base activity, and the dialog's one-call error helper. The rest of the app is moving to a new key-value store and a reworked title bar and dialog interface, so this screen has to follow. It should otherwise behave exactly as it does now: the same stored switch keys and first-run defaults, the same title, the same messages on success and when Bluetooth is not connected, and the same reset and weight-adjust actions.

Right now `ActivitySeting` assigns `titleStr` before calling `super.onCreate`, then gets its preferences through `ToolSharedPreference.getPreference(this)`. On first run, when "saved" is not set, it stores the defaults with `save(key, value)`: interruptionFree and heighSafe off, msg and sound on, lightScreen off. On later runs it reads the five booleans back. The reset and weight-adjust buttons, and the interruptionFree, heighSafe and lightScreen switches, check `helper.isConnected()`. They show either a success text or "蓝牙连接失败" through `dialog.showError`. `change()` flips the stored boolean, swaps the switch image, and shows "设置成功！".

The need comes from shared code. Other activities (`ActivityCupMonitor`, `ActivityAssistSet`, `ActivityAssistSetTime`) are moving to `CacheStore.getInstance(this)` with typed calls: `putBoolean`, `putInt`, `getString`. The base title activity now uses `title` and `rightButton`. Dialogs are opened by chaining `setDialogTitle(...).setChooseVisible(true).show()`. This screen has to use the same interface, or it falls out of step with the base class and the new store.

I am doing a direct one-to-one replacement rather than keeping a thin wrapper with the old method names. A shim with `save` and `showError` would leave two ways of doing the same thing and keep the old names alive after the other screens have dropped them. So every `save(key, boolean)` becomes `putBoolean`, the field type and lookup move to `CacheStore`, and `titleStr` becomes `title`. Every `showError(text)` becomes the explicit chain with the choose area set visible, which is probably what `showError` did internally. I should confirm that in `ViewDialogRegister` before relying on it, so the dialogs look the same. The assignment to `title` must stay before `super.onCreate`, since the base class probably reads it while building the title bar.

The stored keys are the main edge case. "saved", "interruptionFree", "heighSafe", "msg", "sound" and "lightScreen" must stay spelled exactly as they are. Other screens also read "heighSafe", for example `ActivityCupMonitor` checks it before showing data. The first-run branch depends on `getBoolean("saved")` returning false for a missing key. I still need to check that `CacheStore.getBoolean` has that default and reads the same underlying file as the old helper. Otherwise existing users would see their settings reset, or the defaults written again on every start.

The dialog text stays exactly as it is. "设置成功" and "蓝牙连接失败" without the full-width mark are used on the two buttons, and the versions with "！" on the switches. The existing behaviour where success is shown before the request goes out, without waiting for a reply, is outside this change. I am leaving that logic untouched rather than mixing it into an API move. Across the project, every other caller of the old helper, of `titleStr`/`rightBtn`, and of `showError` has to be moved in the same pass, or the build breaks.

A test should pin down several things. A fresh install writes the five defaults plus "saved" and shows the matching switch images. A second launch reads back the stored values instead of writing the defaults again. Tapping a switch while connected flips the stored boolean, swaps the image and shows "设置成功！". Tapping while disconnected shows "蓝牙连接失败！" and leaves the stored value as it was. The title bar should show the `actSeting` string.